On the sport video, live TV detail and sport live screens, the player is exposed only as a generic BasePlayer. The screens cannot react to player events. The live screens need to re-request the stream when the user goes back to the live edge, and the sport live screen needs to open its channel list. The sport video screen needs to report playback progress so plays and watches get counted.

Today the binding for activity_sport_video types dpPlayer as BasePlayer, in the field, the private constructor and the lookup in the bind method. The two live bindings do the same. The activities therefore only see the base type. I want to set a jzVideoListener of type NormalPlayer.JzVideoListener on the player. SportVideoActivity would override onProgressChanged to call viewModel.playing. The live activities would override onGoLive and, on the sport live screen, onOnMoreChannel. Where the listener property lives and how each subclass relates to NormalPlayer still needs a look, but the binding type has to match whatever widget the layout actually declares.

So the video screen's binding moves to VideoPlayer, and the two live bindings move to LivePlayer. Each binding changes in four places: the import, the field, the constructor parameter and the local in the lookup. The layout XML for each screen must name the same class. Otherwise findChildViewById returns a view of the wrong type and the cast in bind fails at runtime. A test should inflate each activity and confirm bind succeeds. It should also check that a progress callback reaches playing, and that going live re-requests the URL or detail.